The interactable layouts and player views still use the old `Interactable` contract and its nested `InteractListener`. The player-view code needs to move to the `PlayerViewCallbacks` contract with its `Marker` listener type, so that the layouts, and the views built on them, agree on one contract. Behaviour must not change.

Today `InteractableRelativeLayout` implements `Interactable`. It keeps an `Interactable.InteractListener` in a field, and `setInteractListener` replaces any earlier listener, storing null as given. The sibling `InteractableLinearLayout` is moving to `PlayerViewCallbacks` and `PlayerViewCallbacks.Marker`. So is `PlayerPauseView`, which extends this relative layout and registers itself as its own listener. If I leave this class on the old types, `PlayerPauseView` no longer fits its parent's setter. The two layouts would also disagree on their contract. I keep this change as a pure type swap. The field and setter keep their names and their replace-and-accept-null behaviour, so callers only see the parameter type change. I update the class comment to name the new contract.

Other callers of `setInteractListener` probably still pass `InteractListener` instances. They need a look, and so do any remaining references to `Interactable`. A test should pin down a few things. The layout is a `PlayerViewCallbacks`. A `Marker` set through `setInteractListener` replaces an earlier one. Null is stored without error. `PlayerPauseView` can still register itself.